The "pago" filter in carregaListaDebito fails for "A", "P" or any other value. It should keep debts whose installments' situation type is 1 for "A", 2 for "P", and neither for other non-empty values. Without it, paid and open debts cannot be listed.

When pago is set, carregaListaDebito restricts "situacao.tipoSituacaoParcela" against 1L or 2L, or, for any other non-empty value, requires it to be neither. Going by the test data, tipoSituacaoParcela is probably an association to a situation-type entity, not a plain column. Comparing the association path itself to a Long probably makes Hibernate bind the Long where it expects an entity, so the query errors. The fix is to compare the type's identifier through "situacao.tipoSituacaoParcela.id". I could instead load the type entities and compare against them, but that adds lookups for what is really an id check. The "neither" case still needs both ne restrictions combined with and. The same mistake appears in the mobiliario DAO, which compares "situacao.situacaoMobiliario" with le 4L, and it needs the same ".id" change.

A test against an in-memory database should insert one debt with one installment whose situation has type 1. Then "A" returns one debt, while "P" and an arbitrary value like "X" return none. For the mobiliario query, a current situation of 1 should be kept, and changing it to 8 should drop the record.